The XP progress bar on the game summary screen is written against a widget type and members with cryptic one-letter names (a style with fields like `e` and `a`, a duration field `x_2`, methods `i`, `f`, `a`). Nobody can tell what the code does without guessing. The same bar appears on the profile, challenges and league screens, which are moving to the standard scene2d progress bar API. This screen should do the same. The bar must look and behave exactly as it does now: a teal fill on a white track, an eased 1.5-second fill animation, and the same level-up trigger.

Today the summary screen builds its XP bar from a type called `i` whose style class is `i.a_2`. It sets the style's `e` field to the progress region tinted teal and the `a` field to the same region tinted white. It then constructs the bar over 0 to 1000 with step 1, sets `x_2` to 1.5f and calls `a(Interpolation.pow3)`. Later, when the summary content is prepared, it sets `x_2` to 0, calls `i(0)`, calls `f(0, currentLevelXpCost)`, and restores `x_2` to 1.5f. Finally a delayed action sequence fades the bar in and calls `i(currXp)` before checking for a level-up.

The names carry no meaning, so each call has to be matched to a scene2d ProgressBar member. The other screens being converted give me a consistent mapping. In ChallengesPanel and ProfileScreen, `e` becomes `knobBefore`, `a` becomes `background`, `x_2` becomes `animateDuration`, `a(Interpolation)` becomes `setAnimateInterpolation`, and `i(float)` becomes `setValue`. The two-argument `f` matches the "range follows the current level's cost" comment here, so it becomes `setRange`. I use the same mapping so every screen reads alike. Writing a small wrapper around the bar would only add a layer over an API that is already clear.

This is a rename only. The constructor arguments (0, 1000, 1), the colours, the 1.5f duration, the pow3 easing, and the delay and 0.4f alpha fade in the action sequence all stay the same. The level-up check also stays as it is: it compares `currXp >= getCurrentLevelXpCost()` and computes `xpOverflow` from the difference. The import of the cryptic type is replaced with the ProgressBar import. The field type changes with it.

The order in the reset block matters, and I keep it exactly. The duration drops to 0 before the value is set to 0, so the bar snaps to empty instead of animating down from the previous game. Then the range is set to the current level's cost. Setting the range probably clamps the value into the new bounds, and since the value is already 0 that is harmless. Only then is the duration restored to 1.5f, so the later `setValue(currXp)` inside the runnable animates. If currXp exceeds the level cost, the bar clamps at full, and the existing overflow logic handles the rest.

Beyond this screen, ProfileScreen, ChallengesPanel and LeagueShowcaseScreen move to the same names, and the buttons and scroll panes there get real types too. Any remaining references to the cryptic type names elsewhere still need a look, so that nothing mixes the two forms and the project still compiles.

A test, or at least a manual check, should confirm four things after a game. The bar starts empty with no reverse animation. Its maximum equals the current level's XP cost. It eases up to currXp over about 1.5 seconds after the fade-in. The level-up dialog still appears when currXp reaches or passes the cost. It is also worth checking visually that the teal fill and white track are not swapped, because swapped fields would be the easiest mistake in this kind of rename.